Fishing XP currently goes out for any reel-in whose result is 1 or more, so pulling in an entity with a hooked rod also counts as a catch. On top of that, a player's fishing streak never resets and only grows. XP should come only from a real fish or treasure caught in water. A reel-in that catches nothing should end the streak, so the streak counts catches in a row.

Right now the retrieve hook on class_1536 checks `result >= 1 && inWater` before it calls skillcraft$awardFishingXP. Going by the intended behaviour, retrieve returns 1 for a fish or treasure and more than 1 for an entity pull. So the `>= 1` test also pays out when someone yanks a mob or item with the rod. The fix is to compare for exactly 1. The fishingStreaks map, keyed by player UUID, has nothing that removes or resets an entry. The comment says as much, so the streak is really a lifetime counter.

I'll reset the streak by removing the player's entry in the else branch of that same check, using player.method_5667() as the key. That covers every non-catch in one place: a zero result, an entity pull, or a hook out of water (including a missing wasInWater entry). Removing the entry is simpler than storing zero, assuming the award path treats a missing entry as zero; I still need to check that. The class and field comments need updating too. A test should check that a result of 1 in water awards XP and grows the streak. It should also check that results of 0 or 2, or a dry hook, award nothing and clear the streak.